The history presenter factory builds a FineSyncManager with a history-source dependency typed as HistorySource. Elsewhere, FineSyncManager and the notification factories now take the in-memory cache, app.cache.MemCache, for that dependency. The factory's static creator and its get() method still cast and pass HistorySource, so they no longer line up with what the manager expects. The build breaks, or the binding fails with a ClassCastException at resolution time. The factory should supply the same cache type the manager now takes, so the fine sync manager can be created again.

Right now HistoryPresenterFactory.get() pulls twelve dependencies from its providers and casts each one. It then hands them to the static createHistoryPresenter, which calls the FineSyncManager constructor in the same order. The seventh argument comes from historySourceProvider. It is cast to HistorySource and passed along as historySource. The Kotlin side around FineSyncManager already imports app.cache.MemCache. The notification factories are moving their history or local-store slot to MemCache too. So this factory is probably the last place still handing over the old type.

The fix is small. I swap the HistorySource import for app.cache.MemCache. I change the seventh parameter of createHistoryPresenter to MemCache, and I cast historySourceProvider.get() to MemCache in get(). I keep the parameter and provider names as historySource and historySourceProvider, even though they now describe a cache. Renaming the provider field would also touch the constructor and the create() method. Those changes add churn without changing behavior, and the sibling factories keep their old names for the same slot. The Javadoc says get() relies on this exact parameter order. Only the type changes, so the order stays the same, and the constructor call inside createHistoryPresenter needs no edit. I could instead add an adapter that turns a MemCache into a HistorySource. But that would keep a type the manager no longer asks for, and it would hide the mismatch.

There is one edge case. These casts are unchecked at compile time against the provider's real binding. If the module still binds historySourceProvider to a HistorySource instance, get() will throw ClassCastException at the seventh argument. The comment notes that arguments are evaluated left to right. So a failure there means the providers after it are never resolved, and no manager is built. I still need to check that the DI module provides a MemCache for this slot. I also need to find any other caller of createHistoryPresenter that passes a HistorySource directly. Removing the last import may leave HistorySource unused, so that is worth a look too.

A test should build the factory with stub providers, with a MemCache in the seventh position, and check that get() returns a FineSyncManager that received that same cache instance. A second test could supply a wrongly typed object there and expect ClassCastException, with the later providers never called.